Opening a deep link into the poker or Reverie flow can crash the app when no deep-link source is present. Also, users with no internet connection are not reliably sent to the disconnected handling. The app should switch with an empty payload and show the offline path correctly.

In the routing code, both switch calls have an elvis fallback for when the deep-link value is missing. Those fallbacks still build the payload from `dlSource`: `JSONObject(dlSource as String)` for poker and `JSONObject(dlSource)` for Reverie. In the Reverie case the fallback only runs when `dlSource` is null, and the poker fallback probably runs under the same condition. Casting null to String, or passing null to the JSONObject constructor, probably throws something other than JSONException. If so, the surrounding catch does not handle it and the app crashes. The fallback means "no data", so I build an empty `JSONObject()` and send its string to `requestUnityBridge` with the same method names. That way Unity still gets a valid, empty payload.

Second, `handleInternetDisconnected(nativeActivityRef)` hangs off the else of an inner block. It should hang off the outer one, which is probably the connectivity check. As written, it probably fires on the wrong condition and misses a real offline state, so I move that else up one level. Tests should cover a null `dlSource` for both switch paths, checking that an empty JSON object is sent and nothing crashes, and an offline case, checking that the disconnected handler is called.